Item classes in the furycraft mod hold their registered Item in a static field named `block`. The name is misleading because these are items, not blocks, which makes the code confusing to read and easy to misuse. The field should be named for what it actually holds.

ItemFarigat declares `public static final Item block = null` under an ObjectHolder for "furycraft:farigat", and registerModels passes that field to setCustomModelResourceLocation. The same `block` name shows up on the other item holders too, including ItemFurySword, ItemFuryShovel, ItemFuryPickaxe, ItemBeynSpaceDust and ItemFargon. It probably comes from a shared template that uses one field name for blocks and items. Here it is simply wrong, because the field is typed Item.

I'll rename the field to `item` in each item class and update every reference. The ObjectHolder string stays the same, so registry injection should behave as before. Because the field is public static, outside callers break at compile time, for example WorldFargon reading ItemFargon.block. I need to find them all, and the build will catch any I miss. Reflection or string lookups by field name would not be caught, so those still need a look. There is no behaviour to test beyond a clean compile and models still loading for each item.